On the collection list, a user can tap delete on one favourite and then tap delete on another before answering the first confirmation. If the first dialog is then confirmed, removing that row shifts the list. Answering the second dialog can then take off the wrong favourite, or act on an index that is out of range. Each confirmation should delete exactly the favourite whose delete button opened it, both on the server and in the list, however the two are interleaved.

Today the delete listener in MineCollectionAdapter captures `position` from bind time. It passes it into deleteCollection, which reads `data[position].fav_id` for the request and calls `notifyItemRemoved(position)` and `data.removeAt(position)` on success. The later `notifyItemRangeChanged(0, data.size)` rebinds rows so fresh clicks get fresh positions. A dialog already open, though, still holds the old index. With three favourites, if I delete row 0 and then confirm a dialog opened for row 1, that dialog now points at what used to be row 2. The fix is to resolve the entity when the button is tapped and pass the item itself into deleteCollection. The request then sends `item.fav_id`. On success the code looks the row up again with `data.indexOf(item)` and removes it only if the index is non-negative, because an earlier deletion may have moved or already removed it. I prefer this to recomputing the position from the adapter at confirm time, since the entity is what the user actually chose.

The test seeds three favourites and opens the first row's dialog. It then opens a second dialog for another row and confirms the first. After the count drops to 2, it confirms the remaining dialog. It must show that only 抽纸 24包 remains and that the backend keeps only fav_id "3". That proves both the request and the local removal target the right favourite.